Multi-line text attributes in the entity table editor are not recognised as holding a list of lines. Code that stores edited values needs a way to tell that this editor's text is one String per line, kept as a String array in the table model, so that such values are stored correctly.

MultiLineTextValueEditor is an AbstractCellEditor that implements AttributeValueEditorInterface, TableCellEditor and TreeCellEditor. Nothing in its type marks its edited text as line-oriented. So code that needs to store the value as a String array, one element per line, cannot distinguish this editor from any other AttributeValueEditorInterface. The new StringArrayValueEditorInterface exists to carry that meaning: its Javadoc says the edited text holds one String per line and the table model stores the lines as a String array.

I am using an empty marker interface rather than a new method on AttributeValueEditorInterface. Other editors then do not have to implement anything, and callers can test with instanceof. The only change in this class is to add the interface to its implements list and import it. The code that consumes the marker still needs a look, probably in the table model. A test should check that a MultiLineTextValueEditor is an instance of StringArrayValueEditorInterface, and that a multi-line edit is stored as a String array with one element per line.